Several names used across the game box screens are misleading. The download task's package identifier is called `pageName`, even though it holds an Android package name. The base activity's layout hook is called `setContentLayout` although it only returns a layout id. The helper that turns a download path into an APK file name is called `StrApkNameSp`, which says nothing about what it does. Other Biz helpers are also badly named. These names confuse anyone reading the install and open logic. I want clear, accurate names used consistently in the activities and fragments, with no change in behaviour.

In the game list activity, the click handler and the label-refresh code ask Biz whether `task.pageName` is installed. If it is, the click handler opens it and the label code shows the open label. If it is not, the click handler in state 2 passes `StrApkNameSp(task.path)` to `installAPK`. The same activity copies `pageName` into the recommend DAO via `setPackagename` before opening the download web view. It also overrides `setContentLayout()` to return its layout resource. None of these names describe what the value or method is. `pageName` is a package name, and the DAO setter already calls it that. `setContentLayout` reads like a setter but is a getter of a layout id. `StrApkNameSp` is opaque.

The fix is a consistent rename rather than wrapping the old names with new ones. Keeping `pageName` as an alias field or adding a delegating `getFileName` would leave two spellings in use, which is the confusion I want gone. So I rename the field on `DownloadTask` to `packageName` and the base-class hook to `getLayoutId()`. I also rename the Biz helper to `getFileName`. While I am touching the same call sites, I rename the mode check `getH5Url()` to `isBoxMode()`, because it returns a boolean. I rename the image helper to `loadImageSkipMemoryCache` as well, since its spelling is garbled. In this activity, the edits are the layout override, every `pageName` read in the click and label paths, and the two `installAPK` calls in state 2.

Behaviour must stay identical. The install-check-first logic, the state switch (pause, install-or-open in state 2, and the rest), and the empty-name guard in state 2 all stay as they are. Every subclass of the base activity has to move to `getLayoutId()`, or it will no longer override the hook. The download web view activity, both home fragments and probably more files that read `pageName` or call the old Biz methods need the same edits. The compiler catches any leftover reference to a removed name. The one silent risk is an activity that still declares `setContentLayout` without `@Override`. That would compile and simply never be called, so I need to look for such overrides. Anything that stores the field by name, such as a serialized download record or a database column, still needs checking, because a rename there could lose saved packages.

Tests should pin down that a task whose package is installed shows the open label and opens the app on click. A completed download whose package is not installed should be handed to the installer with the file name taken from its path. Each activity should also still inflate its own layout through the renamed hook.